The login screen builds its network requests with single-letter types (v, w, x), plus a bare 0 for the HTTP method and a null body. Nobody can tell from reading it what kind of request is sent or what the callbacks are. The same pattern appears across the other activities. I want the login code, and the activities that share its request plumbing, written against the named Volley request, listener and error-listener types. Behaviour must stay exactly as it is: WeChat and account logins send the same GETs and reach the same callbacks.

Today the WeChat login and the account login each call executeRequest with a new v(0, url, null, …). The two callbacks are a success callback from createLoginCallback and an error callback from errorListener(null). createLoginCallback is declared to return x and wraps a LoginResponseListener. The overridden errorListener returns w and wraps a LoginErrorListener. The 0 is the GET method and the null means no JSON body at all, but nothing in the file says so. I want the Volley names instead: Request.Method.GET in place of 0, a JsonObjectRequest for v, Response.Listener for x and Response.ErrorListener for w.

One trap is that the project has its own JsonObjectRequest class, a POST request that takes a params map. Here I need Volley's toolbox JsonObjectRequest, so I import that explicitly and not the local one. I'll use the constructor form without a body argument. That should behave the same as passing null, but I still need to check that the Volley version in use offers that overload.

The override of errorListener has to match BaseActivity's declaration, so that base class probably needs the same type change. ChangeAccountActivity, LoginAccountActivity, LiveRoomActivity and RuleSettingManagerActivity all build the same kind of request, so they should move together with this file. Otherwise the build breaks on mismatched listener types. The listener classes such as LoginResponseListener and LoginErrorListener also need to implement the Volley interfaces, which still needs a look.

A test should confirm that both login paths still issue a GET to the URL built by ApiUrls. It should also confirm that success reaches LoginResponseListener with the right login type and password, and that failure reaches LoginErrorListener with the dialog that was passed in, here null.